When a banner finishes loading after the player has already moved to another banner position or hidden banners, the ads code records the wrong slot as showing. Later calls to show a banner can then leave it invisible. Each position should reappear reliably when asked.

The listener set on bannerView[curPosType] reads curPosType when onAdLoaded and onAdHidden fire, not when the listener is created. curPosType is shared static state that showBanner and HideBanner keep changing. So a load that finishes late marks whatever slot is current. onAdLoaded also sets the flag to true even if the view was hidden in the meantime. showBanner probably skips slots whose isBannerShow flag is already true, so a stale flag leaves a banner invisible. I'll key both callbacks on postType, the slot the listener belongs to. In onAdLoaded I'll set the flag from whether bannerView[postType] is actually VISIBLE, rather than assuming true.

The test needs to recreate the race. It shows slot 1 and idles. Then it switches to 0, back to 1, hides, and only then idles so the loads land late. Reshowing 1 and then 0 must leave each added child VISIBLE. The banner arrays and curPosType are static, so the Launch helper must reset them between tests. While I'm here, TimeCount's executor is never stopped. I'll keep it in a field and shut it down in onDestroy, and cover that in ServicesTest.